The restart-related debug messages in the Samba proxy service are logged under a hard-coded "SPS" tag, while the rest of the service probably logs under its own tag. Filtering logcat by the service's tag therefore misses exactly the messages that explain why the proxy is being rescheduled. Those messages should appear under the same tag as everything else. The local flag that records whether the proxy started is also oddly named, which makes the two startup blocks harder to read. It should get a clear name.

SambaProxyService schedules restarts in several places. These are the run method behind reStart when the service isn't running, the branch where neither running nor serverStarted is set, and the two blocks that construct a SambaProxy and post a delayed retry when construction throws. Each place logs "Setting restart in 30" (one says "(!running)") under the literal "SPS". Anyone watching logs by the service's tag never sees these lines. That is the whole problem, and the fix is to use the class-level TAG in all four Log.i calls. I have to confirm that TAG already exists as a field in this class and check its value. If it doesn't exist, it has to be declared before this compiles. A shared constant is better than editing each literal, because it keeps one source of truth if the tag ever changes.

While I'm in these two near-identical startup blocks, I'm renaming is2Started to started. The "2" in the name is unclear and suggests a second server that doesn't exist here. The flag still means only that new SambaProxy() returned without throwing. The logic stays exactly the same: on success, proxy and serverStarted are set on instance. On failure, serverStarted is set false and a delayed retry is posted. The swallowed exception and the Constants.isDebug guard stay as they are.

Nothing else needs to change for this. Since it's purely a logging and naming cleanup, the only useful check is manual. With debug enabled and proxy construction failing, the restart messages should appear under TAG and no longer under "SPS".